The live video bubble binder, and several other screens such as the gift offers activity, the multi-image picker and the player end fragment, look up layouts, view ids, strings and dimensions through a custom `AppResources` holder with nested groupings like `StringRes` and `DimenIds`. That is a nonstandard path next to the resource class Android generates for the app package. We want these classes to reference resources in the usual Android way through the generated `R` class of `com.prisatro.app`. Nothing visible should change: same layouts, same ids, same strings, same behaviour. The code just becomes conventional and easier for tools and new contributors to follow.

Right now `LiveVideoBinder` imports `com.prisatro.app.AppResources` and goes through it for every resource. In `onCreateBubble` it inflates `AppResources.layout.history_live_video_video` and finds its child views through `AppResources.id.*`. The content frame is the exception: it is looked up inside `playerView` via `exo_content_frame`, not inside the inflated bubble. Elsewhere it reads a dimension from `AppResources.DimenIds.live_thumbnail_margin_size` to drive the thumbnail drift animation. It sets the join/resume text, the expired/recorded label and the expired toast from `AppResources.StringRes.*`.

The trouble is the split naming. `layout` and `id` keep Android's lowercase group names, while strings and dimensions sit under `StringRes` and `DimenIds`. Anyone reading this has to learn a second vocabulary for resources. Lint and IDE resource tools are also probably less useful through the indirection. The standard generated class already exposes the same resources as `R.layout`, `R.id`, `R.string` and `R.dimen` in the `com.prisatro.app` package.

My plan is a mechanical substitution. I replace the import with `com.prisatro.app.R`. Then I map `AppResources.layout` to `R.layout`, `AppResources.id` to `R.id`, `AppResources.StringRes` to `R.string` and `AppResources.DimenIds` to `R.dimen`, keeping every resource name exactly as it is. I could add aliases inside `AppResources` or keep it as a thin forwarding layer, but that keeps the odd vocabulary alive. Pointing at `R` directly is the simplest, and the other touched classes are getting the same treatment. One of them, `GiftOffersBaseActivity`, also uses `AppResources.IntegerRes`, which maps to `R.integer` there. That doesn't come up in this binder.

On edge cases, the only real risk is a name that exists under `AppResources` but not under `R`, or that means something different there. I still need to confirm each used name resolves in `R`: `live_tap_to_resume`, `live_tap_to_join`, `expired_live`, `recorded_live`, `live_expired`, `live_thumbnail_margin_size` and all the view ids. `exo_content_frame` deserves a specific check, because that id comes from the ExoPlayer library layout and has to be reachable through the app's `R.id`. The `playerView.findViewById` scoping stays as it is. The ternaries that choose between strings keep their conditions unchanged: `liveStatus.isPublisher()`, and `state == LiveStatusMonitor.State.EXPIRED`.

Beyond this file, every other class still importing `AppResources` needs the same conversion, including several not in front of me. After that I should check whether `AppResources` has any remaining users. If it has none, it can probably be deleted. If some remain, it has to stay until they are migrated. A project-wide search for `AppResources.` settles that.

Tests should pin down that behaviour is unchanged. Compilation is the first gate, since a wrong group or name fails to resolve. Beyond that, a test could inflate the bubble and assert that `onCreateBubble` returns a view whose looked-up children are non-null, `contentFrame` included. Another check is that the live, expired and recorded states show the expected string resources on `liveButtonText` and `recordedLabel`. A third is that the expired click path shows the `live_expired` toast.